In the equipment-order upgrade action, the domain query that selects which orders to recompute is named `dqConfigs`, but it queries `EquipmentOrder` and not configurations. The misleading name makes the upgrade pass harder to read and review. Rename the variable so it says what it holds, with no change in behaviour.

The upgrade builds a domain query on "EquipmentOrder" that leaves out orders whose vessel visit phase is in `disallowedPhases`. It passes that query to `findPrimaryKeysByDomainQuery`, then loads each `EquipmentOrder` by its gkey and recomputes the flag. The variable holding the query is called `dqConfigs`, which suggests a query over configuration entities. That is probably left over from another upgrade action that had the same shape. Anyone reading this transaction-wide pass could wrongly think it touches configuration records.

I will rename it to `dqOrders` at its declaration and at its single use in `findPrimaryKeysByDomainQuery`. I am keeping the predicate, the entity name, the phase filter and the loop body exactly as they are. The comments about null vessel visits and the single-transaction rollback still apply. The variable is local, so no other file is affected. I will look over the rest of the method for any leftover mention of the old name. There is nothing new to test beyond compiling; existing upgrade tests, if there are any, should pass without change.